The deal repository's method names do not say what the calls do. In the deal detail screen, adding a favourite calls observeById, cancelling a vote calls observeByIdKey, down-voting calls observeByIdLegacy, loading the deal calls observeByIdAlt, removing a favourite calls observeByKey, and up-voting calls fetchItemById. Reading the view model gives no hint of which backend action runs, so wrong wiring is easy to miss. Each call should be named after the action it performs, and behaviour should stay as it is.

Today DealDetailViewModel reaches the repository through generic names that hide the real operation. observeById goes to addToFavouriteDeals. observeByIdKey reaches the service's cancelDealVote through a method called saveDeal, and observeByIdLegacy reaches downVoteDeal through hideDeal. observeByIdAlt loads the deal through reportDeal. observeByKey removes a favourite through voteDeal. fetchItemById sends the up-vote through getDealDetails. The access layer even carries a doc comment admitting that the names do not match the calls. That is the whole problem: misleading names at two layers.

I want to rename the methods in the access class and in DealRepositoryImpl so that each matches the service endpoint it calls: addToFavouriteDeals, cancelDealVote, downVoteDeal, getDealById, removeFavorite and upVoteDeal. I'll update the callers to match. Keeping the old names and only adding comments would leave the trap in place, and the comment would go stale again. The flows, the collectors they feed, and upVoteDeal's move to ioDispatcher all stay the same. The up-vote result is still ignored, so the comment in upVote only needs the new name.

The same renames touch ItemListItemViewModel, FavoritesViewModel and RepositoryJobsTest. While I'm at it, the shared-deal methods in DealRepositoryImpl get the same treatment: getMySharedDeals and getUserSharedDeals. The lottery overrides become viewLottery, getLotteryOnAir and joinLottery, which means the interface they override needs the same renames, and so does any other implementer. Other callers probably exist, so I'll let the compiler find them. The tests should keep pinning each renamed method to its endpoint path, for example upVoteDeal to /deal/upVote, addToFavouriteDeals to /deal/addFavorite and joinLottery to /lottery/join.